Several methods assign a value to a local variable and then return that variable on the very next line, with nothing in between. This adds noise, and static analysis tools flag it. The same pattern appears in more than one module. The code should return the value directly, with behaviour left exactly as it is.

In ListElementEditor there are four places where a local exists only to be returned. createNodeForKey builds a ListItemNode into a local. hashCode sets an int hash to 5 and returns it. The two conversion helpers each build a List<ListItemNode> with Lists.newArrayList(iterable). In every case the local is never read again and never changed, so inlining it changes nothing. hashCode keeps returning the constant 5. The declared return types already match the expressions, so no casts or generic problems come up. I am not changing anything else, such as the constant hash, because that would be a behaviour change and does not belong in a cleanup.

The same fix applies in other files, for example the entityToModel result in BaseCriteriaBuilder and the subList chunk in RangedFetcher. There I keep the comments and bounds exactly as they are. No new tests are needed. The existing tests should still pass unchanged, which confirms that behaviour, including hashCode's value, is preserved.